Several Robolectric activity tests each build their own throwaway local HTTP server that answers every request with a fixed JSON body. Each one then points a UrlUtil endpoint at it by hand-assembling an address from the port. The same dozen lines are copied into MyEarningsActivityTest and AttentionActivityTest, each with its own imports for sockets and charsets. This makes the tests noisy and easy to get subtly wrong. I want these canned-response servers to come from one shared place in the test support code, so each test reads as "a server that answers this JSON" plus the endpoint it replaces.

Right now, coinRowsShowWhenTheCashListIsEmpty and aCoinRowAsksForItsTicketCost each call HttpServer.create on 127.0.0.1 with port 0 and register a "/" context. That context writes the JSON as UTF-8 bytes with a 200 status and the exact content length, then closes the exchange. Each test starts the server and swaps UrlUtil.EXCHANGE_SHOW_TICKE or EXCHANGE_SHOW_MONEY for "http://127.0.0.1:" plus the port plus "/". AttentionActivityTest does the same for GET_ALL_FOLLOW. The only thing that differs between the copies is the JSON string and the field being overridden.

TestSupport is already the shared helper class for these tests, so I'll add two small static methods there. One, answering, takes the JSON and returns a started HttpServer. The other, url, turns such a server into its base address. I'm keeping them separate rather than one call that returns only a URL, because the tests still need the HttpServer handle to stop it in their cleanup. I'm also not adding a helper that overrides the UrlUtil field itself. The tests save the old value, assign the new one and restore it in their own try blocks, and each UrlUtil field is a plain static. Leaving that save-and-restore in place keeps each test's intent visible. answering declares IOException, which the tests already absorb through "throws Exception".

The behaviour must not drift. The helper still binds to 127.0.0.1 with port 0 so the OS picks a free port, and url still ends with "/". The body still goes out as UTF-8 with its byte length, not its character length, which matters for the Chinese text in the messages and nicknames. The server is returned already started. TestSupport needs imports for IOException, InetSocketAddress and com.sun.net.httpserver.HttpServer, and it probably already has StandardCharsets, which still needs a check. The activity tests drop their now-unused InetSocketAddress and StandardCharsets imports but keep the HttpServer type for the variable.

This is a pure refactor, so the existing tests are the check. The empty cash list should still show coin rows, the dear coin row should still ask for its ticket cost, and the follow list should still recycle its rows the same way. If all three pass unchanged against servers built by the helper, the extraction is faithful.